The fund list screen in the fixed-investment activity keeps its per-fund data in a set of parallel string lists called list1 and list7 through list16. The search results are in a field named resultss, and the formatted yield is in a local named i1. Nobody can tell which list feeds which view, or which one holds the fund code used on click, without tracing the parsing loop. That makes mix-ups easy whenever the screen is touched. Please give these fields and locals names that say what they hold. Nothing the user sees or does should change.

When the MYHOTFUND2 response arrives, the activity parses it into a JSON array. For each element it appends one value to each of eleven parallel lists. list1, list12, list13, list14, list15 and list16 are recreated per response. list7 to list11 are fields that are created once and keep growing. MyAdapter takes its row count from list1 and pulls each row's text from index position in every list except list9 and list10. The click handler sends list9.get(position) as the "condition" for GET_DTSEARCHTWO. The GET_DTSEARCHTWO reply is parsed into resultss, and only its first element is used. The names tell a reader nothing. The only hints are a few trailing comments, some in Chinese (收益率 for yield, 基金类型 for fund type, 标签1–3 for labels, 基金简称 for fund short name), and the view IDs in two comments.

The fix is naming. I name each list after the local variable whose value it receives in the parsing loop: fundkindList, fundtypeList, lableoneList, labletwoList, lablethreeList, fundnameList, periodList, fundinfoList, fundcodeList and titleList. The local `three` holds the yield, so its list becomes rateList, which matches the 收益率 comment better than "three" would. I keep the "lable" spelling so each list name maps exactly to its local and is easy to grep across the loop. resultss becomes searchResults. In getView, i1 becomes rate, since it is the formatted yield placed before "%".

I considered replacing the parallel lists with a single list of row objects. That would be a larger, behavior-touching change to the parsing loop, the adapter and the click handler together. I keep this change to renaming only. It is mechanical, and the compiler checks it: any missed reference to an old name fails to build.

Several comments mention the old names and have to follow. The note at the top of the MYHOTFUND2 branch says list7 to list11 are created once and that a second response leaves them out of step with list1. I reword it to say "the other five lists" and fundkindList, so it describes the same situation without a roster of numbers. The click handler's comment about the row position indexing list9 now names fundcodeList. The getCount comment names fundkindList as the source of the row count. The Javadoc on list1 about being set only when MYHOTFUND2 arrives moves with the field to fundkindList. The existing comments stay true after the rename: the NumberFormatException note on the yield, the "#0.##" rounding example and the third-label visibility note.

Edge cases stay as they are, because no logic changes. fundkindList is still null until the first response, so the adapter must not be built before then. An empty lablethreeList entry still hides tv_market_text23, and a non-numeric yield still throws when parsed. The branch using searchResults.get(0) still runs only when the result does not contain "[]". The field declaration order, the types and the initializers are unchanged. Since every name is private to this class, nothing outside it should need updating, though a quick search for the old names is worth doing.

A test should pin down that the wiring survived the rename. For a small fixed MYHOTFUND2 payload with two funds, each row's views should show the matching fund's kind, type, labels, name, info, period and formatted rate. An empty third label should hide its view. Clicking a row should put that fund's code into the "condition" parameter.